The second integer passed to BaseHttpObserver's next callback gets a different name in every activity: code, pid, type, id, totoalPages, totalPages. That makes it look like a status code or an id when it is really a count from the server, and StockSumActivity already treats it that way for totalCount. The parameter should have one consistent, accurate name across all overrides, so readers stop misreading it and new code uses the value correctly.

In this activity, the four observers override next with a second parameter named code: delete, detail, footer and print. None of these bodies reads that value. The delete handler sets a result and finishes. The detail handler stores the bean and fills the product adapter. The footer handler takes the first HeadInfoBean's id and footers. The print handler dismisses the dialog and builds the print URL. Other activities call the same slot pid, type, id or totoalPages. StockSumActivity's sum observer shows what it really carries: when it is above zero, it becomes totalCount for paging. So the name code is misleading here. I am renaming it to count everywhere.

Since Java matches overrides by signature and not by parameter name, behaviour does not change. The only place the value is read is the sum observer, and there each use has to be renamed to count along with the parameter. Every other handler just gets the new name, including the activities not visible here. The base class's own declaration probably deserves the same name too, and I still need to check that. A test cannot tell a parameter rename apart, so the real checks are that the project compiles and that StockSumActivity still sets totalCount only when the count is positive.